Even when the like button is switched on in the app configuration, it never shows up in the share grid. Readers can collect and comment, but they cannot like an article from the share panel, and they cannot see how many likes it already has. With the flag on, the like entry should appear right after Collection and Comment and carry the article's like count.

Today `initBaseShareGridData` always adds the Collection and Comment items. Each third-party share item is added only when its flag is "1" and the client app is installed, and CopyLink comes last. The grid builder probably already has an `isOpenLikeBtn` value read from `R.string.openLikeBtn`, but no Likes item is ever added to `BaseShareGridData`. So when `initLike` later looks for the Likes entry to set its count, there is nothing to update. The fix is to add a Likes `ShareGridItem` (icon `grid_like`) right after Comment, only when the flag is on. It must not depend on any client app being installed, because liking is in-app. I keep it next to Collection and Comment so the always-local actions sit together, and I update the ordering comment to say so.

The test should check that the shipped configuration reports "1" for `openLikeBtn`, so a flipped flag fails loudly rather than silently. After building the grid, it calls `initLike(Likes, 1, 12)` and expects to find a Likes item whose `getSupportCount()` is 12. It should search for the item by label rather than by index, so it does not break when the set of installed share clients changes.